The satellite sky plot is drawn off-centre: in a 333-pixel square its outer ring spans 0..302 and touches the top and left edges. It should sit centred in the view with an even margin, and the page tests should check satellite pixels against that centred chart.

Right now `colourAt` in `PagesTest` treats `plot.getWidth() / 2 - 15` as the chart centre and samples at that point plus `r * sin(azimuth)` across and minus `r * cos(azimuth)` down. That matches the current drawing, where `SatelliteView`'s translate puts the centre at (radius, radius), which is 151 in a 333 view. Once the view draws around (centerX, centerY), at 166, every sample would land 15 pixels up and to the left of the icon.

I'll have the helper take the centre as `getWidth() / 2` for both x and y, since the view is square. The `180 * cos(elevation)` scale and the rounding stay the same. Satellites on an axis (azimuth 0 or 90) will be drawn once the either-coordinate skip is fixed. The tests should pin the centred chart's pixels, ideally including an on-axis satellite.